The offline modal's composable has tests, but nothing checks the modal as the app actually shows it: hosted in a fragment that the restriction controller adds to the back stack. We want a test proving that the fragment, once added that way, displays the title, the message "Keine Internetverbindung." and the OK button, and that tapping OK closes the modal. Regressions in how the fragment hosts or dismisses the modal would otherwise go unnoticed.

Today OfflineModalTest renders the modal's ComposeView directly. It walks the semantics tree from the view's root to collect texts and clicks the button, for example checking that two clicks reach the click counter. OfflineModeFragment is never exercised. So neither its binding to composeView nor its OK button's dismissal is covered. The dismissal probably goes through a fragment-bound callback that calls popBackStack on the parent fragment manager. If that callback is never wired, or the fragment is added without a back-stack entry, the button silently does nothing.

I'll reuse the existing collect and click helpers rather than write new ones, so both tests read the tree the same way. The new test builds a FragmentActivity with Robolectric. It adds the fragment into android.R.id.content with tag "offlineModeFragment" and pushes it onto the back stack, matching the comment that this is how the restriction controller adds it. It then idles the main looper so the transaction and composition run. It reads fragment.binding.composeView, which probably requires the binding to be accessible from the test package; that still needs a look. The test should pin down the exact text order "[Offline, Keine Internetverbindung., OK]". After one click and the looper idling inside click, findFragmentByTag must return null, which proves the back stack was actually popped. That needs assertNull imported. If the controller's tag or back-stack name ever differs, this test should be updated alongside it.